Message formatting with "{0}"-style placeholders goes through many separate StringUtil helpers, each living in a different package (the drawing platform, fonts, the xml parser, pdf engine, icc, ssl, and others). Every module carries its own copy of the same formatInvariant behavior. We want one shared formatting utility for the whole codebase so that messages such as ArgbColor's out-of-range error, its toString output and its hex name are all produced by a single implementation.

ArgbColor uses app.forms.core.runtime.platform.system.StringUtil.formatInvariant in three places. One builds the ArgumentOutOfRangeException message in rangeError. One is the "Color [A=..., R=..., G=..., B=...]" form in toString for colors that are not known colors. The last computes cachedName with "{0:x}" over toArgbInt() when the color is not a known color. Other modules each use their own StringUtil with the same method. I plan to point all of them at the common StringUtils2.format in app.forms.common.runtime.interop.system.core. I am not adding yet another wrapper. This class only needs an import swap and three call-site renames. The arguments and format strings stay exactly as they are.

What worries me is equivalence. StringUtils2.format must accept the same placeholder syntax, including repeated indices like '{1}' appearing twice in the range message and the "{0:x}" hex specifier. It must also format integers invariantly, not by the current locale. I still need to check that in StringUtils2. Once every caller has moved, the per-module StringUtil classes may be unused and could be removed later. Tests should pin down three things: the exact rangeError text for a value like 256, the toString output for an unknown ARGB color, and the lowercase hex name that getName returns for an unknown color.